The billing-cycle model's fields for the statement amount and the covered amount have names that do not say clearly what they hold. This makes the status and leftover logic hard to read and easy to misuse. They should get descriptive names, with billing behaviour left exactly as it is.

The cycle object's fields are being renamed where they are defined: statement becomes statementBalance and coveredAmount becomes shortfall. This file reads both, so its references have to follow. The leftover adjustment reads it.statement into a local and compares the remaining amount against it. It returns early when remaining is not positive, when paidSince is not positive, or when daysToDue (null counting as 0) is at least 0. The status classification reads cycle.coveredAmount and cycle.statement. It decides whether a cycle is worth classifying, and it reports SHORT before PAID when the amount is positive, the cycle is not marked paid and remaining is zero.

I only swap the field reads and keep the locals statement and coveredAmount, so the conditions and the check order stay untouched. I might rename the local to match the field, but that is cosmetic and can wait. Other callers of these fields probably need the same update, and the compiler will flag any I miss. Tests should show that SHORT versus PAID and the threshold zeroing give the same results as before.